The scrolling list panels in the client are built on a samskivert swing class named `qg` and configured with a call to `a(true)`. Neither name says what the class is or what the call does. Readers should be able to tell that the panel sits in a scroll pane and stretches to the viewport's width.

AttentionListPanel builds its list as a `qg` with a vertical `c8` layout. It calls `a(true)` and `setOpaque(false)` on it, and keeps it in the protected `_attnList` field. From how it is used, `qg` is a JPanel that implements Scrollable, and `a(true)` makes it track the viewport width, so rows wrap to the visible width and do not scroll sideways. The cryptic names hide that. I'm switching to the descriptive `ScrollablePanel` type and its `setTracksViewportWidth` setter. I'm not wrapping the old class locally, because a shared library class needs one clear name for every caller.

The type is referenced in the import, the field declaration and the constructor, so all three have to change together. Other panels use the same class: VesselLocationsPanel, InventoryPanel2 (which extends it), BootyDivPanel, DutyReportView, MoneyReportPanel, DutierPanel, PortPanel and TourneyListPanel. They need the same rename, including the anonymous subclasses that override `getScrollableUnitIncrement`. The behaviour should not change. A useful check is that the list still fills the viewport width and shows no horizontal scrollbar.